The chip check-change handler reads Chip and ChipGroup state through single-letter fields such as `h`, `g` and `j`. A reader cannot tell which field is the group's internal listener, which is the user's listener, or which flag is passed when a chip is unchecked. These fields should carry descriptive names so the selection logic can be followed and maintained safely.

Today `onCheckedChanged` first checks `chip.h`. If it is set, it treats it as a `TaggedHolder` whose payload is the `ChipGroupStateManager`. It calls `onChecked` or `onUnchecked(chip, tracker.forceUpdate)` and runs `applyChanges` only when that call returns true. After that it forwards the event to `chip.g`. The behaviour is fine, but the names hide what each piece is. `h` is the internal listener set through `setInternalOnCheckedChangeListener`. `g` is the user's listener. The flag passed on uncheck behaves like a "selection required" setting rather than a forced update. I am renaming these to `onCheckedChangeListenerInternal`, `onCheckedChangeListener` and `selectionRequired`.

This is a pure rename, not a rewrite of the dispatch. The order stays the same: the group tracker runs before the user listener, and `applyChanges` runs only on a true return. Every other reader has to move with it. The hierarchy listener reads `chipGroup.j`, which becomes `checkableGroup`, and the Chip, ChipGroup and state manager declarations probably need the same rename. A test should pin down that the group updates before the user listener fires, and that unchecking is still refused when a selection is required.